On a device that has no mobile radio, such as a wifi-only tablet, tapping Share on the teacher's job posting details screen fails even when wifi is up. The network check assumes the mobile network exists. Share should work whenever wifi is connected or connecting. When neither network is usable, the existing "no internet" snackbar should still appear.

The connectivity check in this activity calls cons.getNetworkInfo(0) and cons.getNetworkInfo(1) directly and then reads getState() on each result. It does this up to four times in the first condition and again in the else-if. On hardware with no radio for a network type, getNetworkInfo returns null. So a wifi-only device probably crashes with a NullPointerException on the very first mobile check, before wifi is ever looked at. The fix is to read each state once into a local variable, mobile and wifi. A missing NetworkInfo maps to NetworkInfo.State.DISCONNECTED, and the existing comparisons then run on those locals. That keeps the current semantics. True means either network is connected or connecting. The snackbar appears only when at least one reports DISCONNECTED, and an absent radio now counts as that.

I keep the call shape the same rather than moving to getActiveNetworkInfo. Doing that would quietly change when the snackbar shows. I also extend the comment to say that a missing network counts as DISCONNECTED. The test should use a Robolectric ShadowConnectivityManager with TYPE_MOBILE set to null. With wifi DISCONNECTED, clicking the share menu item should open no dialog. With wifi set to CONNECTED, the share dialog containing list_sahreapp should appear.